The Groups screen has no Back control of its own. It shows only the "Groups" title, the "Add group" button and the list of groups, so users must rely on the system back gesture to leave it. The screen should show a visible "Back" control right after the title and before "Add group". It must stay there when the list is filtered by search, when it is re-sorted, and when it is empty after the last group is removed. The screen-text expectations in the groups tests should match this layout.

GroupsTest checks the Groups screen by comparing AppRunner.screenText(groups) against a flat string of labelled elements. Today those strings begin with "GroupsRegisterActivity: [Groups] [Add group]", followed by the group names. Once a Back control is added to the screen, screenText will list it in layout order. If it sits between the title and the "Add group" button, every one of these expected strings gains "[Back]" in that spot. Without the update, each assertion on this screen fails even though nothing about group behaviour has changed.

The control itself probably lives in the activity's layout resource rather than in Java, so there is no code change to make beyond the tests. I still need to check that the layout really places Back after the title and before "Add group", and that it renders as text "Back", because the expected strings depend on that exact order and label. I'm updating each existing expectation by inserting "[Back]" rather than adding a separate assertion for it. This keeps every check a full snapshot of the screen, so any unexpected extra or missing element still fails.

The cases the tests should keep covering are the ones already there. The two-group list is checked in insertion order and after filtering with the query "TRI". It is also checked after one sort click, which gives "Atrium" then "Hall", and after a second click, which restores the original order. Finally, the screen is checked after a member leaves and the group is deleted, which leaves only the fixed elements. In each case "[Back]" must appear in the same position, which shows the control is part of the fixed header and unaffected by search, sorting or an empty list.